When a user types a place name such as "San Francisco" and searches, the app does not search at the city nearest that place. It searches at the city nearest the device's own GPS position. Whatever the user types, the search lands near where the phone is. A typed place should be searched at the known city closest to where that place actually is, because that is what the user asked for.

In `SearchEntryFragment`, once the geocoder answers for the typed text, the code loads the location cursor into `locationAdapter` and calls `initWithDefaultLocation()`. That method scans the adapter rows linearly and picks the one nearest to `GPS_LAT`/`GPS_LON`, the device fix. So the address the geocoder just returned is used only to decide that the place exists. Its coordinates never affect which row is chosen. The startup path, which runs when there is no query but a GPS fix exists, uses the same method, and for that path the GPS point is correct. I don't want to fork the scan, so I'll make the method take a latitude and longitude. Startup passes `GPS_LAT, GPS_LON`, and the geocode callback passes `addr.getLatitude()` and `addr.getLongitude()`. The scan itself stays as it is: ties still go to the first row because the comparison is strict less-than, and an empty adapter still selects nothing. The code after the call re-reads `locationName` from the text field, so it should pick up the corrected "City, State".

For the test, I'll add a Robolectric shadow of `Geocoder`'s listener-based `getFromLocationName` that always answers with one `Address` at San Francisco's city hall. The test types "San Francisco", clicks search, opens the started activity and checks that the query's location name is "San Francisco, CA". The device location in the test setup is probably far from there, so the test should fail unless the geocoded point drives the choice.